The splash screen activity's image view field is misspelled as mImageVIew, with a stray capital I. This is one of several naming slips across the codebase. It should be spelled correctly so the code reads cleanly and matches the project's m-prefixed camel-case convention, with no change in behaviour.

SplashScreenActivity keeps its splash ImageView in a private field named mImageVIew. onCreate assigns it from R.id.splash_screen_image_view. updateImageView returns early if the field is null, and otherwise reloads the splash_screen drawable so that it matches the current orientation or size resources after a configuration change. The only problem is the misspelled name. I'm renaming it to mImageView at the declaration and at every use: the assignment in onCreate, the null check, and the setImageDrawable call. This is a pure rename of a private field, so nothing outside the class can reference it and no accessor or subclass needs updating.

This belongs with the other readability cleanups going in alongside it. Those include a clearer local name in NotificationSupport, and in ZoomManager an m-prefixed duration field, a better-named layout-params copy, and removal of an unused Point import and local. Behaviour stays identical. The useful check is that the project still compiles with no leftover reference to the old spelling, and that the splash image still appears and refreshes on rotation.